JobManager.getJobs() returns an iterator that reads the live job map directly. If jobs are added or removed while a caller is iterating, iteration can fail or see inconsistent state. Callers need a stable view of the jobs, and it should stay read-only.

Right now getJobs() is not synchronized. It wraps _jobs.values() in Collections.unmodifiableCollection and hands back its iterator. That only blocks remove(). The iterator still walks the live map, so any concurrent add or remove of a job while a caller loops can probably throw ConcurrentModificationException or give a partial view. Making the method synchronized on its own would not fix this, because the lock is released as soon as the iterator is returned.

So I take a snapshot instead. Under the manager's lock I copy the values into a new ArrayList<Job>, wrap that as unmodifiable, and return its iterator. This keeps the UnsupportedOperationException on remove() that callers may rely on. The synchronized only helps if the methods that mutate _jobs lock on the same monitor, and I still need to check that they do. The trade-off is that callers now see a point-in-time copy. It is no longer live, so I'll update the comment to say so.

A test should start iterating, add a job, and then finish iterating without an exception. It should also check that remove() on the iterator still throws.